Several listeners and handlers, starting with the dialog click listener used by the delivery-address state picker, the map screen, the menu item screen and the phone verification view, make their null checks and "property not initialized" failures through a helper class, wc.e_2, whose short method names (v, u, i0) say nothing about what they do. Readers cannot tell what each call guards against. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for. Behaviour, including which cases throw and the names reported in the errors, should stay the same.

Today each branch of DialogClickListener.onClick casts this.target and first calls e_2.v(target, "this$0"), which is probably a non-null parameter check. In the state picker branch, when stateLabels is null, it calls e_2.i0("stateLabels") and then throw null, so i0 probably raises the uninitialized-property error and the throw null only tells the compiler the branch ends. Otherwise it selects stateLabels[i] when i is below the array length. The other branches start the search-area flow, send ItemDetailEvent.Started(true) to the view model, or dispatch VerifyPhoneAction.Empty before dismissing the dialog. None of that logic needs to change. The problem is only that the helper names hide their purpose.

I am mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: v becomes checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, and u (used in related files) becomes checkNotNullExpressionValue. I could rename the methods inside wc.e_2 or write the null checks by hand. Using the runtime class instead means the checks behave the same way generated Kotlin code does, and a reader recognises them right away. I keep the throw null after the uninitialized-property call so the control flow stays as it is. I also keep every message string ("this$0", "stateLabels") exactly as it is, because those names end up in the errors.

The same pattern appears in MapUpdateHandler, FinishOnDismissListener, DialPhoneHandler, MapStateConsumer, ViewModelActivity.getViewModel and onStart, and RewardsListSubscriber. I am converting those in the same pass. In RewardsListSubscriber the list-size helper k00.o_2.o0 becomes CollectionsKt.collectionSizeOrDefault(rewards, 10). I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and whether any caller of wc.e_2 remains before that class can go.

A test should pin down three things. First, clicking in the state picker before stateLabels is set throws an uninitialized-property error that names stateLabels. Second, an index at or past the array length selects nothing. Third, the default branch still dispatches VerifyPhoneAction.Empty and then dismisses the dialog. Similar checks on MapUpdateHandler's missing googleMap and adapter would confirm that the same errors still surface there.